Two start-up and navigation problems need fixing. When the song library holds fewer than 25 songs, opening Top Charts, and likewise a playlist's details screen, crashes while the suggestion grid is built. Small or freshly set-up libraries should just suggest every song they have. Separately, if the user leaves the splash screen before it moves on, the home screen still opens afterwards, pulling them back into the app. Leaving the splash early should open nothing.

The suggestion code in TopChartsFragment and PlaylistDetailsFragment loops from 0 to 25 and calls Static.listallsong.get(i) on each pass. The doc comments admit the list must hold at least 25 entries or get throws IndexOutOfBoundsException. Any shorter library therefore crashes these screens. I'll bound the loop by both 25 and the list's size, so the grid gets the first 25 songs or all of them when there are fewer. I'll also rewrite both comments. Padding the list or skipping suggestions when the library is short would hide songs the user has, so the tighter bound is the better choice. An empty library then gives an empty grid, not a crash. The five-row horizontal layout stays as it is.

For the splash, the screen probably schedules a delayed start of the home activity. That pending work survives the activity being paused, stopped and destroyed. I still need to look at exactly how SplashActivity schedules it. The fix is to cancel that pending start when the activity goes away, or to make the start check that the activity is still alive.

In NavigationTest I'll add two tests. One builds SplashActivity with Robolectric, sets it up, then pauses, stops and destroys it. It settles the looper for 2500 ms and asserts that shadowOf(splash.get()).getNextStartedActivity() is null. I'm assuming 2500 ms is longer than the splash delay, and I should confirm that. The other trims Static.listallsong to 10 entries with subList(10, size).clear(). It opens Top Charts and asserts the rvsuggest adapter reports 10 items, then selects the search tab and asserts rvsuggest still reports 10. The playlist details test should make the same check after trimming the library.